The screen-navigation helpers in GeometryUtil have misleading names. openScreen, openHelp, returnToMenu and openLibrary actually open the mothership, the archive, the mothership again and the main menu. Readers of HangarCanvas and the other callers are misled about where a key press leads. Names should match destinations, with behaviour unchanged.

In HangarCanvas, while mode is below 3, the soft key (keyCode -22, or key 7 in the polled path) calls GeometryUtil.returnToMenu. That name suggests the main menu. But returnToMenu only delegates to openScreen, which loads pz_d.png, b1.png and bt_2.png and the "ConfigView" class, the mothership screen. The doc comment even says "back from the archive to the mothership screen". The real main menu loader is openLibrary, and the archive loader is openHelp. Nobody can tell from a call site where it leads. I'll rename to match destinations: openMothership, openArchive, returnToMothership and openMainMenu.

This is a pure rename. Resource lists, class names and the mode < 3 guard stay as they are. Every caller has to move along with it: the two HangarCanvas sites, the openScreen calls in BattleCanvas, the menu entries in MothershipScreen, and continueGame. The compiler will catch any caller I miss. I also want to check for reflective or string lookups by name, though "ConfigView"-style names are class names, not method names. A test should pin down that leaving the hangar list lands on the mothership screen, and that the details page (mode 3 and up) still returns to mode 2 instead of exiting.